The file imports RecognitionImage, RecognizerOptions, TextRecognizers and VisionImage from short package paths (image, textoptions, textrecognition, vision) that the build apparently cannot resolve. I want these names to resolve against the real ML Kit and Firebase ML vision classes so the file compiles again and text recognition keeps working.

Right now the file pulls four types from packages named image, textoptions, textrecognition and vision. These read like aliases for the ML Kit input image, the Latin text recognizer options, the TextRecognition entry point and FirebaseVisionImage, but they are probably not real packages in the dependencies, so the imports fail. The file already imports com.google.firebase.ml.vision.FirebaseVision directly, which confirms the Firebase ML vision library is on the classpath. ML Kit text recognition also needs to be present, and I still need to check that in the build setup.

I prefer Kotlin import aliases over renaming every usage. With "import ... as RecognitionImage" and the same for the other three, the rest of the file keeps the names it uses now, and the edit stays confined to the import block. The catch is that the aliased classes must expose the members the code calls, such as fromBitmap on the images, TextRecognizerOptions.DEFAULT_OPTIONS and TextRecognition.getClient. I need to check each call site. A build plus a simple recognition run on a sample bitmap should confirm both paths.